The restore-refresh path in the player still checks holders through PositionStore and reports failures through AppLog. Elsewhere, holder lookup has moved to PreloadCache and logging to DebugLog. This path should use the same holder registry and the same error log, so stale results are judged correctly and failures are recorded.

RestoreRefreshCoroutine decides whether a refreshed result is stale by comparing PositionStore.current(activity.resumePosition) against its holder. It does this on success, and on failure before it sets refreshErrorMessage. Resolution now registers holders with PreloadCache.register and looks them up with PreloadCache.get, as in ResolveAndPlayCoroutine. MediaCacheHolder also no longer calls PositionStore.instance.init. Holders for a position probably now live in PreloadCache, so asking PositionStore would compare against the wrong registry. That could drop fresh results or accept stale ones. I will switch both identity checks to PreloadCache.current and keep the controlsVisible guard and the === / !== semantics as they are.

The failure report moves from AppLog.report to DebugLog.logError with the same tag "player.reresolve". That matches how DataStore already logs read failures. I still need to search for any remaining PositionStore or AppLog callers. A test should pin down two cases. A refresh whose holder is no longer current for the resume position is dropped silently. A failure for the current holder sets refreshErrorMessage and clears mediaRefreshing and mediaRefreshJob.